In the class loader that loads classes from a jar, the variable holding the jar's `File` is named `dir`. The name suggests a directory, so readers may misread what gets put on the class path. The name should say it refers to a jar file. Behaviour stays exactly as it is.

In two places, `ImsClassLoader` builds a `File` from `jarName` and stores it in a local called `dir`. It then calls `toURL()` on it, wraps the URL in a one-element array and creates a new `URLClassLoader`. The second place then loads `com.mapforce.Mapper`. The value is a jar path, not a directory, and `URLClassLoader` treats a URL differently depending on whether it ends in a slash. So calling it `dir` is misleading to anyone reasoning about how the class path is resolved. I'm renaming the local to `jarFile` in both blocks so each reads the same.

This is purely a rename of a method-local variable. Nothing outside the two blocks refers to it, so no other code needs to change. I'm keeping the deprecated `toURL()` call as it is. Switching to `toURI().toURL()` could change how paths with spaces or special characters are encoded, and that is a behaviour change beyond this cleanup. No new test is needed. Existing tests that load `com.mapforce.Mapper` from a jar should pass unchanged.